The business details screen no longer matches the shared list-fragment and like-view APIs it is built on. It overrides paging and load-more hooks the base class does not declare, and it calls a like-view setup method that no longer exists, so it fails to compile. It needs to build and behave as before.

Right now BusinessDetailsFragment marks isPagingEnabled() and onLoadMore() with @Override, and it wires the comment-like and like widgets through setup(config, this). The shared code has moved on. Sibling screens now call setData(config, listener) on LikeView, and BusinessCommentFragment overrides isLoadMoreEnabled() in place of isPagingEnabled(). So these @Override annotations probably point at methods the base no longer declares, and the setup calls probably resolve to nothing. That alone stops the build.

I could rename isPagingEnabled to isLoadMoreEnabled here too. But this fragment returns false, and I am not yet sure what its base's default is or whether it reads that hook at all. The narrowest fix is to drop the @Override annotations, keep both methods as plain methods and switch to setData. The false return and the empty onLoadMore stay as they are. I still need to check whether paging should be explicitly disabled through the new hook. A test should confirm that both like views still get their config and listener.